Every screen that loads from the Room database starts its loader with the same cast-heavy call: it passes a null completion and casts the task to a coroutine block inline, then picks Dispatchers.IO itself. The island FAB detail screen should start its loader with just the view model and island id. The database work must stay off the main thread, because Room refuses it there.

Right now the FAB detail fragment calls viewModel.coroutineScope.launch with Dispatchers.IO and passes IslandFabDbLoader(viewModel, id_isola, null), unchecked-cast to suspend CoroutineScope.() -> Unit. That is why it imports CoroutineScope and Dispatchers. The loader is a Java coroutine body whose constructor also takes the completion, which is always null here. The same cast and dispatcher choice repeat in AllServicesFragment, FindAllIslandsFragment, DataFragment, IslandFragment and RouteFragment. I don't want each screen picking its own thread and carrying its own cast, so I'm moving that into the shared builders in app.ui.builders. Each builder is named after its task and wraps the body in withContext(Dispatchers.IO).

Here I import the IslandFabDbLoader builder and drop the two kotlinx imports. The builders file still needs a look to confirm it defines a two-argument IslandFabDbLoader; the part I have read does not show one. A test should pin down that launching the load really runs the loader's body, so that fabDetailState gets a value for the given id. It should also check that the Room query runs off the main thread. A block that is only built and never invoked would pass compilation but leave the screen empty.